The horizontal lists that snap to the start edge depend on a project-local snap helper wrapper in org.pritetix.misc. Switch them to the GravitySnapHelper library so start-gravity snapping stays the same and the project keeps one snap implementation instead of its own.

Today DalroVelHolder.bindTo builds a new SnapHelperAttacher with gravity 8388611, which is Gravity.START. It calls attachTo on binding.recyclerView every time the holder binds. SelectCategoriesAdapter.RegionViewHolder.bindTo2 does the same with Gravity.START. Replacing the wrapper with GravitySnapHelper at these call sites is a direct swap: same gravity value, and attachToRecyclerView instead of attachTo. I keep the per-bind creation as it is. It is a separate question, and the existing comment already points it out. One thing still needs a look: whether attachToRecyclerView behaves well when a fresh helper is attached to a RecyclerView that already has one on rebind, since RecyclerView allows only one fling listener.

The region holder's item adapter type changes from ItemAdapter1 to CategoryItemAdapter, so its ObservableField and layout binding must follow. The library dependency must be added to the build, and any remaining SnapHelperAttacher users found before that class is deleted. A test should confirm start-edge snapping after the lists are bound and bound again.